The banner load listener that falls back to the backup native banner no longer fits the shared ads tracker base class. That class's constructor parameters and callback names have changed, and its failure callback now accepts a missing error. As a result the listener doesn't build. It should extend the tracker again with the same behaviour: record the failure, then hand off to the backup native banner, and report success to the adapter. It should also stay internal to the SDK.

Right now CoreBannerListener passes adKey and screenName to BaseAdsTracker under the names adKey and screenName. It also overrides onAdFailedToLoad(LoadAdError, Boolean) and onAdLoaded(Boolean). The tracker base is now internal and abstract. Its constructor takes trackingScreen, actionAdsName, adsName and scriptName, and its open failure hook is onAdsShowFail(error: LoadAdError?, fromMulti). The native listener now routes load results through onAdsShowFail and onAdsShowed on the tracker, so the old overrides match nothing.

I'll map screenName to actionAdsName and adKey to adsName, since those seem to be the tracker's equivalents. The overrides become onAdsShowFail and onAdsShowed. The error turns nullable because the base signature requires it, and some callers may pass null. The super call still runs first, so the failure is recorded before the backup load starts, and the debug log and the adapter?.onAdsLoaded() call stay as they are. The class has to become internal, because a public class can't extend an internal base. Anything in the body that reads adError should probably be checked for null handling. A test should confirm that a failure reaches both the tracker and the backup path, including when the error is null, and that success notifies the adapter.